NativeSplashAdOwner is the last holdout in the ad code that still takes an AdContext and writes preferences through PreferenceWriter. The rest of the ad layer, including AdProvider's methods, works with MpContext. Callers that already hold an MpContext cannot construct this owner without converting. Its reads go through PreferenceStore while its writes go through a different class. I want the native splash owner to take the same context type as everything else and to use one preference API for both reads and writes. How it picks and remembers providers must stay exactly as it is.

Today NativeSplashAdOwner keeps an AdContext in its context field, takes one in its constructor and returns one from getContext. For provider memory it reads "last_native_providers" and "last_good_native_provider_id" with PreferenceStore.getString, but writes them with PreferenceWriter.putString. AdProvider's methods, such as computeAdaptiveSize, take an MpContext, so this class is out of step with the interface it drives. Native loading through providers will probably need an MpContext to hand on, and AdProvider is gaining newAdLoaderBuilder(MpContext, String) for exactly that.

The fix is a type swap and nothing else. I change the field, the constructor parameter and getContext to MpContext. I send the four putString calls to PreferenceStore.putString and drop the PreferenceWriter import. One alternative is to keep AdContext and adapt it at call sites. Another is to give the owner both context types. Either would keep two context types alive in the ad layer for no benefit. The digest check, the reset of the remembered provider to null when the provider list changes, the starting-index logic and the error-code handling stay exactly as they are.

Before doing this I need to confirm a few things. PreferenceStore must really have a putString that accepts a null value, since the reset stores null. It must also behave the same as PreferenceWriter's version, so the remembered provider is still cleared. Every caller of the NativeSplashAdOwner constructor and of getContext needs updating to pass or expect an MpContext, and I have to find them across the project. Whether anything else still uses AdContext or PreferenceWriter is worth checking, but removing them is a separate decision. Every AdProvider implementation, including the test fakes such as the one in AndroidRewardedVideoOwnerTest, has to implement newAdLoaderBuilder.

A test should pin down the preference behaviour end to end through PreferenceStore. When the provider digest changes, the stored digest is updated and the good provider id is cleared. A successful load records the current provider's id, both on a first-try success and on the fallback path. A later owner starts from the remembered provider. Constructing the owner with an MpContext and getting the same instance back from getContext covers the type change.